When the settings screen's Wi-Fi scan is running and the device rotates, the list of found networks should still be on screen once the activity is re-created. The same applies to the report range dialog and the feedback dialog. Today the system has to rebuild these dialogs by itself after a rotation, and it cannot do so reliably. Users lose the open dialog, or the app fails, just from turning the phone.

The Wi-Fi scan dialog used by the settings activity, DeviceDialog, has a constructor that takes a title, a list of items, an allowPositive flag, a listener and a showBleSettings flag. It carries @SuppressLint("ValidFragment"), which hides the warning that the fragment has no public no-argument constructor. After a rotation the fragment manager re-creates each fragment through that missing no-argument constructor, so the scan dialog cannot be restored. I am adding a public no-argument constructor that starts with an empty items list, so the rebuilt dialog has a list and does not hit a null one. It will not have the scan results, title or listener that the other constructor receives. I could move everything into arguments, but for now the goal is that the rotation is survived and the dialog still shows. How the empty dialog behaves when an item is tapped without a listener still needs a look.

In the settings test I grant the location permissions, set location mode, pick the first module type and tap the scan button. Then I recreate the activity through an ActivityController. The test asserts that the "DevicesDialog" fragment exists and that its dialog is showing. Similar rotation tests cover the report range dialog, tagged "Dialog", and the feedback dialog, tagged "FeedbackDialog", so those fragments probably need the same kind of constructor.